The UI language settings page and its small helpers (the native name shown for each language code, the label drawn for each language, and the row for each option, including "follow system") still live in this file. They are written against composer calls and classes whose names say nothing, while the membership and assist input pages already have their home in the readable ImeUiHelpers.kt. I want this page to live there as well, with one definition, and to behave the same: the same names, fonts, colors, selection and "system" label. Then the settings pages can be read and changed in a single place.

Today this file still defines four pieces of the UI language page. getLanguageDisplayName maps seven codes to their native names: kk_arab, bo, en, ug, zh, mvf and mn_cyrl. Any other code comes back unchanged. ModeOptionItem draws one option. For "system" it passes a string resource (id 2131428072) to l2.a_2.q, and for any other mode it passes a label built from T1.N2_2 to l2.a_2.r. LanguageLabel colours the name with one theme colour when selected and another when not. It draws "mvf" through a.a_2.i at 96. Every other code gets a font from U1.r_2.r, but only when V1.x_2.Companion.a recognises the code. Otherwise there is no font. SettingsOptionScreen collects the settings state, picks out the selected value, and hands a lazy list a remembered content lambda. That lambda is keyed on the selected value, the graph and the context, and the list gets even padding and item spacing.

The problem is readability and where the code lives. The bodies are hand-threaded composer group bookkeeping: S/Q/p pairs, dirty-bit masks, and restart scopes that point into T1 lambdas. The meaning of names like composer.S or T1.D4 is unclear. None of it can be changed safely. The membership and assist input pages already live in ImeUiHelpers.kt as ordinary @Composable functions. There, the assist page reads settings with collectAsState seeded from settings.snapshot(), so the first frame has values before the flow emits. The language page belongs beside them, written the same way.

I could leave the frames here and only tidy them. But the point of the split is that each page has exactly one definition. A second copy would let callers reach either one, and the two would drift apart. So I remove all four from this class. I also rewrite the header comment to say that ModeOptionItem, LanguageLabel and getLanguageDisplayName now live in ImeUiHelpers.kt, and that SettingsOptionScreen is ComposeSubtitleRow there. In the new code the masks and group keys disappear. The compiler produces that bookkeeping, so I do not carry it over.

The behaviour has to come across exactly. The seven native names must be copied character for character, and unknown codes must still pass through as given. "mvf" must keep its own rendering path, because it is the only code that does not use the looked-up font. Other codes must still fall back to no font when the lookup fails, instead of throwing. The "system" option must keep its resource label rather than a generated one. The selected and unselected colours must keep coming from the theme. The list must keep recomposing when the selected value changes.

Callers need a look. Anything that calls these through ImeUiHelpers as statics, such as the navigation entry for the language page, must resolve to the new definitions, and SettingsOptionScreen is being replaced by a differently named function. The T1 lambdas these frames used for restarts and labels (D4, P3, M_2, u_2, N2_2) may then be unused. I will check whether anything else still depends on them before removing them.

A test should pin down several things. getLanguageDisplayName should return the expected native name for each of the seven codes and return an unknown code unchanged. In a Compose UI test, the language page should show one option per language plus the system option with its resource text. The selected option should carry the selected colour. Clicking an option should write the setting and move the selection. The first frame should already show the stored choice.